The login fragment's binding class exposes no fields for several views in its layout: the password input, the Facebook login image, and the two error-flag views for account and password. Code that references these through the binding cannot compile. The binding should expose them as non-null view fields, like other bindings in the project.

Today FragmentLoginBinding declares typed fields such as titleText and etAccount and assigns them from constructor arguments. It has nothing for etPsw, imgFacebook, tvLoginAccountErrorFlag or tvLoginPswErrorFlag, so any caller that reads them fails to compile. The other bindings have the same kind of gap, for example dialogContainer, viewLine and rightText. I am fixing them all in the same way. For each one I add a public final @NonNull field, append a matching constructor parameter after the existing ones, and assign it right after super.

I type these four fields as plain android.view.View. I don't know the exact widget type each one needs, and View is enough for visibility changes and click handling. If a caller needs something like setText on the password field, it will have to cast, or I will need to narrow the type later. I append the new parameters at the end so the existing argument order is not disturbed. The subclass that calls this constructor still needs a look, because it must pass the four new views, looked up from its bindings array, in this order. A compile of that subclass plus a quick check that each new field is non-null after inflation should pin this down.